The ranking page's bulk-order dialog is driven by a ranking-specific quantity listener. Other dialogs in the app are moving to one shared dialog click listener. The ranking page should use that shared listener too, so there is one dialog-listener type to maintain. The risk-warning link and the dismiss behaviour must work exactly as they do now.

Today RankingLinkListener keeps a BangQuantityListener and switches on its action. Action 0 builds a VIEW-style intent from AppState.riskWarningUrl, an underscore and AppState.language. It then starts that intent through the context of the listener's owner, which it casts to QHRanking. Every other action dismisses the listener's dialog. RankingClickListener creates the quantity listener with the ranking page, the dialog and the member, and hands it around to these helpers. Because the app is folding dialog handling into app.dialog.DialogClickListener, this class has to take that type in its field and constructor. The page reference on that class is called host, not owner, so the cast now reads host.

I am not keeping an adapter around the old type. SetBangClickListener and RankingClickListener are switching at the same time, and a second wrapper would only keep the duplication alive. The cast to QHRanking stays unchecked. That holds only while RankingClickListener passes the ranking page as the host, so I should confirm that the shared listener's constructor stores its first argument in host. A test should check that action 0 starts an activity whose data is the risk-warning URL joined to the language with an underscore, and that any other action dismisses the shared listener's dialog.